The score list filters rows by month, but there are two problems. A score saved without a log time crashes the list when it is bound, instead of simply not appearing. The start-of-month bound also keeps the current milliseconds. A score logged in the first second of the 1st can therefore be wrongly left out of its month, and that depends on when the screen happens to be drawn. Scores with no log time should quietly stay out of both the current-month and previous-month views. The month boundary should be exact.

In onBindViewHolder the adapter takes a Calendar.getInstance() and sets HOUR, MINUTE, SECOND and HOUR_OF_DAY to zero and DATE to 1. From that it takes firstDateOfCurrentMonth, and from the same setup it derives the other bounds. MILLISECOND is never cleared, so the first-of-month bound sits at midnight plus whatever milliseconds the clock shows at bind time. Because the check is inclusive, built from equals() or before(), a logTime of exactly midnight on the 1st, or a few milliseconds after it, can fall before that bound and be hidden. Clearing MILLISECOND alongside the other fields fixes this where the calendar is first set up. I still need to check whether the previous-month and last-day bounds are built from this same calendar or from separate ones that need the same treatment.

The crash comes from the range check. firstDateOfCurrentMonth.before(score.logTime) and after(...) dereference the argument, so a null logTime throws. equals(null) only returns false, so that part is fine. I want a null logTime to mean the row is hidden, which the existing else branch already does by setting mMainView to GONE. Putting a null guard at the front of each condition, in both the isCurrentMonth branch and the previous-month branch, sends nulls into that path. It leaves the inclusive comparisons alone and needs no separate early return. These hidden rows still count in getItemCount, as other out-of-range rows already do.

Tests should bind a Score with a null logTime in both month modes and expect no exception and a GONE body. They should also bind a score logged at exactly 00:00:00.000 on the 1st of the current month and check that it is visible.